The invite screen's codes and commission-records sections are bare text lines. A user cannot copy an invite code to share it and has to retype it. The commission records load once when the screen opens and cannot be reloaded. Records show as raw "订单 … +amount" lines, not in the card layout with the currency and order number used elsewhere in the app. I want both sections to use the app's standard invite section layout. Each code should have a copy button that confirms with a toast. The records list should have a refresh control that shows loading while it reloads.

Right now InviteScreen builds both sections by hand. For codes, it shows a "邀请码" label and a create button wired to viewModel.createInviteCode with its success and error toasts. That button reads "创建中..." while state.isCreating is set. Below it, the screen shows either two empty-state lines or each code as a plain Text. For records, a LaunchedEffect(Unit) fetches getInviteDetails once into the records state, falling back to an empty list on any exception. The UI then shows a spinner while that state is null, an empty message if the list is empty, or one "订单 tradeNo +money" line per record. Nothing on the screen can copy a code or fetch the records again.

InviteSectionContent already draws these sections: kind 1 is the invite codes and kind 0 is the commission records. So I will construct it with the data and callbacks it expects rather than extend the hand-built text. For kind 1, that is the code list, the creating flag, a ZeroArgAction for create, and a OneArgFunction that receives the tapped code. For kind 0, it is a loading flag, the record list, a ZeroArgAction for refresh, and state.currency. This keeps the invite layout in one place instead of two diverging copies.

Refresh changes how loading is tracked. A null records value works as "loading" only for the first fetch. On a refresh the old list should stay visible while the icon spins. So I keep a separate loading flag, remembered and starting at true, and turn the one-shot effect into a local function that launches on the screen's coroutine scope. That function sets loading, fetches, assigns the list or an empty list on failure, and clears loading. LaunchedEffect(Unit) calls it once, and the refresh action calls it again. The section gets records.value or an empty list, so it never sees null. If the user refreshes quickly, loads can overlap, and whichever finishes last sets the list and clears the flag. That is worth keeping in mind, though each load writes a complete result.

The create action wraps the existing createInviteCode call with the same two toasts and returns Unit. The copy function casts its argument to InviteCode and puts the code on the system clipboard as plain text labelled "invite_code". It gets the clipboard manager through app.getSystemService, where app is probably the application instance already in scope; I should confirm that. It then shows "邀请码已复制". This needs imports for ClipData, ClipboardManager, Context and InviteCode, and the KDoc should name the two sections.

Other code has to line up. The section's item pieces need bodies. The record item shows "佣金", the currency followed by the amount divided by 100 to two places, and "订单号 " with the trade number. The code item shows the code with a "复制" button. There is also the empty-state card and the refresh icon content. InviteSectionContent has to implement TwoArgFunction, and its kind-1 text field holds a OneArgFunction, so the copy callback's type must match. Kind 2, the update dialog, is the same class, so the home shell's update-dialog test should now tap "前往更新".

For tests, the invite screen test should wait for "订单号 " rather than "订单 " before its checks. It should then assert that the rendered tree contains the section titles "邀请链接" and "返佣记录" and the record amount "¥1.50", in place of the old "+¥1.50". The existing checks for the code "DEMOINVITE", the create flow and the transfer still need to pass. Those prove the create callback and the toasts survive the move. Tapping copy and seeing the toast, and tapping refresh and seeing the list again, would also be worth covering.